When a huge acid mushroom starts to grow and its stem or cap centre is blocked partway, growth stops but still counts as a success. The stem blocks already placed stay behind and the small mushroom is gone, which leaves a headless stump. A blocked growth should fail cleanly: no leftover stem, the small acid mushroom back in place, and a false result.

The grow routine places stem cells upward one at a time with safeSetBlock. If a stem cell cannot be set, it returns true right away, and the comment there says so openly: any stem blocks already placed stay. The same early true happens when setting the top ACID_MUSHROOM_BLOCK fails. So callers see success, the world keeps a partial stem, and the original block is not restored. The tests show this: the "+2" case reports true with stem 2 and stone on top, and the unbreakable-block case reports true, stem 1, top null.

I could pre-scan every stem and cap cell before placing anything. But the code already places as it goes, and safeSetBlock is the real test of whether a cell can be set, so rolling back on failure is the smaller change. I'll add a helper that takes how far growth got. It removes the cells from one above the origin up to, but not including, that height, since that cell is the one that failed. It then puts pState back at pPos and returns false. The stem failure passes the loop index and the top failure passes height. The tests should pin down false, stem 0, and acid:small_acid_mushroom on top for both blocked cases, while full growth still succeeds.